LazyValueProvider is written against unclear short names: it implements a_2, its callback is c(), it returns i0_2.a, and it casts to l_2. The class is hard to read and out of step with the Kotlin runtime types the project uses. It should use the real Kotlin types while behaving exactly as before.

Today LazyValueProvider implements a_2 and does its work in c(). For kind 0 it calls handleBack() on the AidResultDraftState owner and returns i0_2.a. For every other kind it casts the owner to GeneratedDescriptor, reads parameterDescriptors through a cast to l_2, and calls getValue(). That array then goes to DescriptorUtils.combine. From how each one is used, a_2 is probably the no-argument function interface, i0_2.a the unit singleton, and l_2 the lazy holder. Sibling classes such as DeferredAction and AvgReportAction are moving to kotlin.jvm.functions.Function0, invoke() and kotlin.Unit.INSTANCE in the same way. So I am renaming to Function0, invoke, Unit and Lazy rather than adding wrapper types or keeping aliases.

The switch logic stays as it is, and so does the cast to Descriptor[]. Whatever calls this provider has to call invoke() instead of c(), and that still needs checking across the project. The value held in parameterDescriptors must really be a kotlin.Lazy, or the cast will fail at runtime. A test should pin down two things. Kind 0 calls handleBack once and returns Unit.INSTANCE. Any other kind returns combine's result built from the lazily held descriptors.